The SOAP response models in com.valnodor.model do not bind their JSON keys as they should. CommissionHistoricalModel and the sibling policy, policy search, IPG and mini statement models tag their fields with an annotation from com.google.gson.s whose name, c_2, is unclear. Keys like "soapenv:Envelope", "ns:CommissionPaidupaidServiceResponse" and "email-status" should map onto their fields so that parsing the paid-up commission response yields the email status. The same should hold for the other models, so callers get populated objects instead of empty ones.

Every field in CommissionHistoricalModel carries c_2 with the exact JSON key it should read. That covers envelope, the xmlns:soapenv string, the body, the paid-up commission response, the ns:return wrapper, int-agent-commission-iO and email-status. The annotation comes from com.google.gson.s, which is not Gson's usual annotations package, and its name is unclear. Gson only honours its own SerializedName when resolving field names. Unless the project's Gson setup is told about c_2 through some naming strategy, fields are probably matched by their Java names. A name like "envelope" never equals "soapenv:Envelope", so the whole tree stays null. I have not found anything that teaches Gson about c_2, though that still needs a look.

The simplest fix is to use com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That keeps the mapping declarative in each class. A custom FieldNamingStrategy that reads c_2 would hide the mapping in Gson configuration and keep the odd annotation alive. The same swap applies to PolicyModel, PolicySearchModel, IpgResponseModel and CommissionMiniModel, and probably to other model files too. The Javadoc in CommissionMiniModel that names c_2 should say SerializedName instead. Nothing about nesting, accessors or Parcelable handling changes. The blank line after the xmlns:soapenv and body response annotations is harmless, because the annotation still attaches to the next field.

A test should parse a small JSON document nested as soapenv:Envelope, soapenv:Body, ns:CommissionPaidupaidServiceResponse, ns:return, int-agent-commission-iO and email-status. It should assert that getEnvelope and the chain below it are non-null and that the status string comes through. It should also parcel a CommissionDetail with a null status and check that it comes back null.